In the fleet code screen, the client for the web service API is held in a variable named `locationApi`, yet it is used to verify a fleet code and has nothing to do with location. The misleading name makes the verification flow harder to read and maintain, so it should say what the object really is.

The activity builds a `QUpRestAdapter`, sets the endpoint from the `fleet.endpoint` property with a default, and creates a `QUpWebServiceApi`. The result goes into a local called `locationApi`, and only `verifyFleetCode` is called on it. That name probably comes from copying some location-related setup. A reader could think location data is involved in verifying a fleet code, which it is not. I'm renaming the local to `webServiceApi` so it matches its type, `QUpWebServiceApi`.

The variable is local and used once, in the `verifyFleetCode` call, so nothing outside this method needs to change. The request stays the same: the same hash map with `fleetId` holding the raw text, and the same callback. The comment says a code made only of spaces is still sent, and that also stays as it is. No new test is needed, since behaviour is untouched. A compile and the existing tests of the verify flow are enough to confirm it.